The session id builder in SyntheticVoice uses the opaque local names env1 and a1 for the environment digit and the version digits. This makes the id layout and the nearby length comment hard to follow. Rename them to descriptive names, with identical output.

The method builds a session id from the literal "aTs", the environment value from getEnvironment() turned into a string, the version "2.2.3" with its dots stripped, an underscore, the tail of the current time starting at index 5, and validUid. It then cuts the result to 29 characters if it is longer. The comment above explains the character budget in terms of "the environment digit" and "223". But the variables are called env1 and a1, so the reader has to map those names back to the comment.

I'll rename env1 to envDigit and a1 to versionDigits. I'll leave the concatenation order, the literals and the truncation alone, so the id is unchanged. Both names are local to this method, so nothing else needs updating. An existing test, if any, that checks the id format and the 29-character limit for a given environment and uid should still pass as is.